The download code is hard to read because of how things are named. In FileDownLoadTask, handleDownLoad takes its argument as "tag" and passes it to downLoadByRetrofit, even though the value is the address to fetch. This is easy to confuse with the task's own tag field, which labels the result. Result outcomes are set as bare numbers 0, 1, 2 and 3, so a reader cannot tell cancelled from a bad response or an exception without checking elsewhere. The wanted outcome is code that says what it means, with no change in behaviour.

Right now handleDownLoad in FileDownLoadTask receives a varargs String called tag and forwards tag[0] to downLoadByRetrofit. That method also calls its parameter tag, yet it builds the DownLoadResult with super.tag. So two different values share one name inside a single method, and only the "super." prefix keeps them apart. The value passed to downloadFile is a URL. The abstract declaration in DownLoadTask documents tag[0] as "the address to fetch", so renaming the parameter to urls there and in both subclasses makes the signature match its documented meaning. HtmlDownLoadTask has the same shadowing in downLoadHtmlByJSoup, so it gets the same rename.

The error codes are the other readability problem. The code uses 1 when the task or call is cancelled, 2 for a failed or empty response, 3 when an exception is caught, and 0 when downloadSize reaches totalSize. The zero-length body, the short write and the null body all use 2. I want named constants on DownLoadResult: ERROR_NONE, ERROR_CANCELLED, ERROR_RESPONSE and ERROR_EXCEPTION. I'm putting them on the result class rather than the task because consumers read the code off the result, and both task subclasses share them. I could introduce an enum instead, but setErrorCode takes an int and other code probably compares the int directly. Keeping int constants with the same values leaves behaviour and any stored or compared values unchanged.

The same effort extends to the storage layer. In IDownInfoDataSource and DownInfoRepository, the string "id" parameter is really the webUrl that byUrl queries on. It clashes with the int primary-key overloads that are also called id, so renaming it to webUrl follows the same logic. DownloadVideoBean's status literals likewise move to FileDownloadStatus names.

The constants must keep exactly the old values, with ERROR_NONE as 0, ERROR_CANCELLED as 1, ERROR_RESPONSE as 2 and ERROR_EXCEPTION as 3. Any callers that check error codes numerically also need a look so they can switch to the names. A test should assert those four constant values. It should also confirm that a cancelled task still reports ERROR_CANCELLED, that a non-successful response or an empty body reports ERROR_RESPONSE, and that a completed write reports ERROR_NONE with the file's absolute path as the result data.